The direct-link handlers for the knowledge base and contacts screens cast the detail fragment to its own type a second time when registering it as the list's click listener. The cast is redundant noise. The code should read cleanly with unchanged behaviour.

In KBDirectLink the detail pane is fetched with findFragmentById and cast to KnowledgeBaseArticleDetailFragment as it is assigned to a local of that type. That same local is then cast again to KnowledgeBaseArticleDetailFragment when it is passed to setKnowledgeBaseArticleListener. The second cast does nothing, because the variable already has that static type. ContactsDirectLink has the same pattern: contactDetailFragment is cast to ContactDetailFragment again before it goes to setContactItemClickListener.

I am dropping only the inner casts and keeping the one on the findFragmentById result, since that one narrows from a plain Fragment and is needed. Behaviour is identical: the same object becomes the listener before setClickPosition runs, so the ordering the comments describe still holds. Nothing else needs changing, and no new test is needed. An existing direct-link test, if there is one, should still pass unchanged.